The picture/video helper fragment has two crash-prone spots. When the system kills or recreates the fragment while the camera app is open, the remembered path of the photo being taken is lost, so the returning result cannot be handled. When a video is picked from the gallery, a missing or empty query result crashes the app instead of being ignored. Both cases should be handled quietly. The picked-video success callback should also tell the subclass which request produced the video.

Today `mCameraFilePath` is a plain field set before launching the camera. If the activity is destroyed while the camera is in front (low memory, rotation, "don't keep activities"), the fragment is rebuilt with the field null, and `onActivityResult` has no file to work with. The fix is the standard one: write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm using a private key constant rather than some global store because the value belongs only to this fragment's lifecycle. Saving a null path is fine, since `getString` just returns null again.

In the gallery video branch, the code calls `query` and then immediately `moveToFirst` and `getString` without checks. `query` can return null, and the cursor can be empty, for example with some providers or URIs that lack a `DATA` column. I'll guard against a null cursor, check `moveToFirst()`'s return value, and close the cursor in a `finally` so it is released even if `getColumnIndex`/`getString` throws. If no path comes out, I `break` out of the case instead of building a `File` from null. That skips the size check and the callback. Silently doing nothing seems better than a crash here, although a toast could be added later.

The success call changes to `onRecordVideoSuccess(picturePath, DEFAILT_VIDEO_REQUEST)`, so subclasses can tell a picked video from a recorded one. I still need to confirm that this two-argument signature and the constant already exist in the class, and that subclasses override the right one. Tests should cover recreating the fragment between launching the camera and getting the result, with the path restored, and a picker result whose cursor is null or empty, with no crash and no callback.